Every product in the Kaishi item list shows "$1" as its price, whatever it actually costs. Each row should show the product's real price as stored in the database. The kaishi text view on the screen also needs wiring up so the activity can use it.

The loop that fills mExampleList reads item, detail and preco from the result set. It then throws away the preco value and passes the literal "$1" to each kaishiItem. So the price column is fetched but never shown. The fix is small: keep preco in a local String and build the price text as "$" plus that value. This matches how item and detail are already passed to kaishiItem. I'll keep the raw string and not parse it as a number, because formatting is not in scope. One edge case is a null preco, which would show as "$null", so it's probably worth checking whether that column can be null. A test should check that a row whose preco is, say, 12.50 renders "$12.50".

In onCreate I also bind the kaishi field to R.id.kaishi with a TextView cast, next to the other findViewById calls. That way later code can touch the field without hitting a null reference. I still need to confirm that the layout really defines that id, and check where the field gets used.